The lazily created shared instance of IxtetorWifiRoaming can be seen by another thread before its delegate is wired. That thread may get an object whose ixtetorIntance field is still null. Every caller of sharedInstance must always receive a fully initialized object, with its delegate set.

Today sharedInstance uses double-checked locking on a plain static field. Inside the synchronized block it assigns `instance = new IxtetorWifiRoaming()` first. Only after that does it set `instance.ixtetorIntance = IxtetorRoamingImpl.sharedInstance()`. A thread taking the unsynchronized outer null check can therefore see a non-null `instance` while the delegate is still unset. Without `volatile` there is also no happens-before edge, so even the constructor's writes are not guaranteed visible. The existing comment promises callers a wired delegate, and the code doesn't keep that promise under concurrency.

I'll make the field `volatile` and build the object in a local, `created`. I'll set its delegate and only then publish it to `instance`. Both parts are needed: volatile alone would still publish before wiring, and reordering alone is not enough without volatile. I'm choosing this over a holder-class idiom because it keeps the existing structure and comment intent. A test can hammer sharedInstance from many threads and assert that every returned object has a non-null delegate.